Screens that handle network results decide what to do by comparing the result code against bare numbers: 1 means success and -102 means the request is still loading. The same literals are repeated in many activities and fragments, including the notices screen. Readers can only tell what they mean from nearby comments, some of which are missing or out of date. We want these checks to read by meaning everywhere, with the codes named once in the shared HTTP wrapper package. That makes the handlers easier to follow and less likely to go wrong when someone copies a number by mistake.

In the notices screen, three handlers switch on the code from a ResultWrapper: dataNoticesChange, dataWebLinkChange and dataLawChange. Each one has a case for 1, which hides the loading dialog and fills the list or shows the empty state, and a case for -102, which shows the loading dialog. The numbers say nothing about what they mean. The comments next to them help, but the comments can drift apart from the code. The same two literals show up in the settings, main, schedule, shop search, fisher, camera and real-time flight screens, so the meaning is spread across the app instead of living in one place.

I want to refer to the values through a shared ResultStatus type in the same wrapper package as ResultWrapper, with SUCCESS and LOADING names. A local constant in each activity would only copy the problem into every file. Giving ResultWrapper helper methods like isSuccess() would not fit either, because these handlers use switch and want case labels. The names have to be compile-time int constants for that to work, so ResultStatus needs static final ints. A Java enum would not fit a switch on an int from getCode(). I need to confirm that getCode() returns an int, or at least a type that the constants work with as case labels.

The behaviour must not change. SUCCESS must equal 1 and LOADING must equal -102, and every switch keeps its current branches and default handling. I still need to look over the other screens that are not converted yet, and any place that produces these codes, so nothing is left using the raw numbers by accident. A small unit test should fix SUCCESS at 1 and LOADING at -102, so that if someone renumbers them, the test fails instead of every screen quietly falling into its default case. Some comments still mention "-102" or "Code 1". They still hold true, but could be reworded later.